The screen that lists a user's penalties for a salon is written against helper types and members whose names are unclear: a binding class with single-letter fields, a Firebase user read through opaque members, a custom database client and back-press helper, and an adapter method that does not match RecyclerView's. This makes the screen hard to follow and ties it to wrappers we want to retire. It should use the standard Firebase, RecyclerView, view-binding and back-dispatcher APIs and behave the same. Each penalty row should name the person the user missed by their username.

The activity currently inflates its layout, looks up the back button, the recycler view and the title text by ID, and wraps them in a binding object typed `g0_2`. Later it reaches into that object through fields named `b` and `c`. It gets the signed-in user through `FirebaseAuth.getInstance().f` and a method `R()`. It reads salon properties through `DatabaseClient` with a generic `addListener`, builds a `GridLayoutManager(1)` with no context, and registers the back callback through `OnBackPressedHelper`. The adapter's view-holder factory is `e(RecyclerView parent)`. None of these names says what it is, and the unusual method signatures probably do not match the real library types at all.

I want every one of these replaced with the standard API it stands for. The binding becomes `ActivityPenaltiesOfUserBinding`, whose fields are named `backButton`, `penaltiesRecyclerView` and `penaltiesTitleTextview`. I keep the existing lookup-and-null-check flow in `onCreate` and only change which constructor it calls. The class also offers `bind()`, but switching to it would turn a missing view into an exception, and the current code silently falls through instead. The user ID comes from `getCurrentUser()` and `getUid()`. The `String.valueOf` wrapper stays, so a signed-out user still produces the text "null", as the existing comment says. The back callback goes through `getOnBackPressedDispatcher().addCallback`.

For the database read I use `FirebaseDatabase.getInstance()` with `addListenerForSingleValueEvent` rather than a persistent value listener. The code resets `loadedPenalties.element` to a fresh list just before attaching the listener and shows the loading dialog once. A listener that fires again on every change under `properties` would probably call `onLoaded` repeatedly and fight that reset. A single read matches the intent of one load per screen open. The path stays `hairdressing-salons` / salon / `properties`, and `PenaltyByIsActiveListener` is constructed with the same arguments.

The adapter's factory has to become `onCreateViewHolder(ViewGroup parent, int viewType)` so that it actually overrides RecyclerView's method, which is why `ViewGroup` is now imported. Inflating `cell_penalty` into the parent is otherwise unchanged. `GridLayoutManager` needs the context, so it takes `this` with a span count of 1. The row text keeps its prefix "No acudiste con: " but appends `tuple.user.username` instead of `name`. I should check that the user model exposes `username` and that it is the field actually filled from the database.

Nearby code is moving the same way. `BarberShopActivity` drops the alert-params internals for `AlertDialog.Builder` setters, and `BarberShopClickListener` moves to `FirebaseDatabase` and plain `ViewPropertyAnimator` calls. Once nothing refers to `DatabaseClient`, `OnBackPressedHelper` or the `g0_2` type, those imports go, and the helpers themselves can probably be removed later. That needs a project-wide search first. The `MultiClickListener(this, 1)` on the back button and the back-press callback keep their current roles.

A test should pin down several things. Opening the screen with an `idPeluqueria` extra reads `hairdressing-salons/<id>/properties` exactly once. The recycler view gets a one-column grid with nested scrolling off. A penalty row reads "No acudiste con: " followed by the username. The back button and system back both close the screen as before. It is also worth covering a signed-out user, to confirm the uid passed to the listener is the text "null" and that the screen does not crash.